The order list tests only use ticket and lead identifiers with a letter prefix, such as "T2002" or "L2002". Real tickets can carry plain numeric identifiers, and nothing checks how the lists, filters, address navigation, tracking icons and detail hand-off behave with them. I want the today's-tickets and completed-report tests to cover a mix of prefixed and purely numeric tickets and leads. A numeric ID should appear, filter and open exactly like a prefixed one, and it should reach the detail screen as the same string. Otherwise, regressions with numeric IDs could go unnoticed.

Right now the today's-tickets test in OrderListsTest expects T2001 through T2010, leaving out the completed T2005, the other-day T2006, T3001 and "hidden". It picks T2002 to check type, address and time slot, T2003 for address navigation, and T2002 again for the tracking icon and the detail hand-off. The hand-off compares the "Data" string in RepairOrderDetailFragment's arguments with a JSON object holding TicketId "T2002", LeadNo "L2002" and Type "PickUp". Every identifier in play has a letter prefix, so the tests never check whether a numeric ID survives the trip from the data source to the list row and then into that JSON.

Numeric IDs are where bugs probably hide. If the source sends the ID as a JSON number instead of a string, reading, comparing or re-serialising it could turn "2002" into 2002 or something like "2002.0", or a lookup by ID could fail. I plan to keep some tickets prefixed and make others numeric, not convert them all. T2001 stays as it is, and so do its TicketLead preference "T2001@L2001@…" and the ic_start_track2 assertion. T2002, T2003 and T2005 become 2002, 2003 and 2005, and the lead for 2002 becomes 7002. That way one list holds both kinds, and the filter and icon logic have to handle them side by side.

The fixture data behind these tests probably lives in a shared fake backend or seed file. Those entries have to change along with the assertions, and that needs a look. The completed-reports test reads the same data. There T2005 appears as a B2C(Return) row, so it must become "2005|B2C(Return)". The completed entries T4003 and T4004 also become numeric, while T4001 and T4002 keep their prefix. Afterwards I also need to check for any other test that still refers to the old IDs.

There are some edge cases. The exclusion checks still need to hold, so completed 2005 must stay out of today's list, and T2006, T3001 and "hidden" must stay excluded. The detail hand-off must emit TicketId "2002" and LeadNo "7002" as quoted strings in the same key order. Going back from the RepairOrderDetailFragment for 4003 must return to the ReportOrderListFragment with the 4003 row still intact. The day picker must still show 4004 for the previous day and nothing two days back.

So the tests should pin down the following. Numeric tickets show the right type, address and slot. Tapping a numeric ticket's address starts navigation to that address. A numeric ticket that is not running shows ic_start_track. The Data bundle keeps the numeric values as strings. If any of these fail once the fixtures change, that points to a real handling problem in the app, and I fix that problem rather than weaken the assertion.